Several GUI page test classes each carry their own copy of the same helpers. One creates a server instance through the CreateInstance form after logging in. Another pulls the error-box message out of a page. The copies have already drifted apart, and each new page test would add another. The tests should share one version of each helper so that behaviour stays consistent and test classes stay short.

HttpServerPagesTest creates its instance in createInstance by posting to /module1/CreateInstance on a Browser.loggedIn() with a hard-coded name and port. It also keeps a private error(Page) that matches "alert-message-text'>([^<]*)<". SecurityPagesTest has its own browser(instance, port) that does the same post. Its error(Page) is written differently: it uses substring up to "</div>", which can behave differently when the message contains markup. ApplicationPagesTest has an instance(name, port) and raw HTTP upload plumbing. I'll move instance creation into a static Browser.withInstance(name, port) and the error extraction into Page.error(), keeping the regex form. The multipart upload goes into Browser.postFile. I'll make these members of Browser rather than a separate base class because every test already goes through Browser.

In this class, createInstance becomes a single call to Browser.withInstance("web4a", 9401). The error(...) call becomes refused.error(), and the private helper goes. The Matcher and Pattern imports are probably still used by the row-listing helper, so they stay. The existing assertion on "For input string: &quot;80x&quot;" should still pass. It is worth checking that the security tests' error assertions hold now that they use the regex version.